Songs whose file names carry a duration show a length a thousand times too short, or none at all. The download requests write the duration into the name in seconds, but the name parser treats it as milliseconds. Parsed durations should match the real track length.

Right now the parser takes the duration field from the file name, runs it through Integer.parseInt and divides by 1000, on the assumption that the name holds milliseconds. The download requests probably write seconds, so "215" becomes 0 through integer division. That zero then fails the getDuration() <= 0 check, and the code falls back to reading the file with MediaInfo2. A long duration like 5000 seconds turns into 5. I'll treat the name value as seconds and drop the division. The MediaInfo2 fallback still returns milliseconds, so it keeps its /1000, and I'll reword its comment to say that clearly.

A non-numeric value is still caught and logged, and a zero or negative value still triggers the fallback. I still need to check that every producer of these names writes seconds. A test should confirm that a name with "215" yields 215, and that a missing or invalid duration falls back to the file length divided by 1000.